The commissioning screens, including the manual Wi-Fi connection screen, build their presenter wiring with the project's own instance-wrapping and scoping helpers, while the rest of the dependency setup is meant to rest on the standard Dagger runtime. Keeping two parallel helper sets means extra code to maintain and a chance that scoping behaves differently from screen to screen. The wiring should use the standard Dagger runtime equivalents everywhere. Each screen must keep exactly the presenter it gets today, still memoized once per wiring, with no visible change in behaviour.

Right now onCreate-style setup in this fragment finds the NetworkCommissioningComponent and wraps the fragment itself with InstanceProvider.of(this). It then builds plain providers for the flow, Wi-Fi manager, repositories and services, and puts each presenter factory through ScopedProvider.wrap. Only the ManualWifiPresenterFactory result is kept as presenterProvider. The other wrapped factories are built and thrown away. The same block is copied almost word for word into E3EnableAccessPointFragment and E3ConnectionCheckFragment, and each keeps a different one of the wrapped factories, while TariffsFeedinFragment uses the same helpers for its own, different wiring.

What I need is for these call sites to stop depending on the homegrown InstanceProvider and ScopedProvider. Dagger's runtime already has the two pieces that match. InstanceFactory.create gives a provider that returns a fixed instance. DoubleCheck.provider memoizes a delegate provider so that later get calls return the first result. Since these are the helpers Dagger's own generated code uses, the hand-written wiring will follow the same scoping rules as the generated components. Then the custom pair can probably be retired once every caller has moved.

I'm choosing a mechanical one-for-one swap over a rewrite. The code suggests I could trim the block down to the three providers this screen really uses and drop the unused presenter factories. I'm not doing that here. I can't be sure the constructors of those factories have no side effects, and changing the wiring and the helper library in the same step would make any behaviour change hard to trace. The order of construction and the numeric arguments passed to each factory stay exactly as they are. Only the wrapping calls change.

Null handling is the edge case to watch. InstanceFactory.create rejects a null instance. That is fine here, since the argument is always this. The tariffs screen passes an inverter id that may be absent, and that one has to go to InstanceFactory.createNullable so that a missing id still reaches the presenter as null and does not throw during setup. DoubleCheck.provider has one more quirk: it returns its argument untouched if that argument is already a DoubleCheck. That can't come up here, because every argument is a freshly built factory. The cast further down still requires ManualWifiPresenterFactory to produce a ManualWifiPresenter, and this swap leaves that unchanged.

Besides this file, the same change has to go into every fragment that uses the old helpers: the access point, connection check and tariffs screens, plus any others still using them. In each one I drop the InstanceProvider import and add the Dagger imports. I'm also adding javax.inject.Provider, probably for explicit typing later. If nothing here refers to it, it is an unused import I should check. The ScopedProvider import may also end up unused after the swap, so it needs a look before I decide whether to remove it or leave it for a cleanup pass.

A test should pin down that the fragment still receives a ManualWifiPresenter from presenterProvider. It should also check that calling get twice on that provider returns the same instance, which shows the memoization survived the change. The fragment instance must be the object that reaches the factory as fragmentProvider.get(). For the tariffs screen, a case with no inverter id should show that setup completes and that the presenter sees null.